In the registered devices screen, the support-lifecycle collector is still launched with the suspend-lambda constructor that takes the fragment plus a null completion. That no longer matches how the collector is being built. The collector should still run in the fragment's lifecycle scope and be cancelled together with the fragment.

Today the fragment calls xw.f_2.h with its lifecycle scope, a null context, 0 and 3. The block it passes is new SupportLifecycleCollector(this, null), which is the collector object itself built with a null continuation. The collector is moving to a constructor that takes only the fragment, so this call has to change. The same reshaping is happening at other launch sites, such as the edit-profile, donation-share and library screens. I would rather not keep a two-argument constructor alive just for this spot.

The launcher still wants a two-argument block. So I pass a lambda that builds SupportLifecycleCollector(this) and calls its invoke with the scope cast to CoroutineScope and the continuation cast to Continuation. A new collector is created on each launch. That is fine because the block runs only once here. The scope, start argument and mask stay as they are. The devices refresh with RefreshDevices still follows right after. Other places that call the old two-argument constructor still need a look. A test should check two things: the collector starts on launch in the lifecycle scope, and it stops when the fragment is destroyed.